The label editing view classes no longer compile. They call the density helper `dp2px` and a `ContextCompat.g` method, and neither resolves against the current utilities and support library. Label views need to build again so their sizing and paint colours keep working as before.

In `LabelEditViewGroup`, the static `adjustViewSize` is built from `DensityUtils.dp2px(AppContext.getAppContext(), 25f)`. The border paint colour in `initViews` comes from `ContextCompat.g(context, R.color.color_1482D2)`. `ContextCompat.g` is not a real AndroidX method; the real one is `getColor`. The density helper is called `dpToPx` in the code I am moving to, so `dp2px` no longer resolves. I will swap in those names and keep the same arguments, so the 25dp adjust size and the border colour stay the same.

The fix is a rename and nothing else. I will not add a local conversion or hardcode a colour, because the subclasses `LabelShapeView` and `LabelSolidDottedLineView` use the same helpers. They need the same renames for `baseSize`, `dashLength`, `gapLength`, the 10dp corner radius and their paints. I still need to check that `dpToPx` returns an int, since `adjustViewSize` and `dashLength` are int fields. A compile check plus a render test of `adjustViewSize` and the border colour should pin this down.